Log-level checks across the app call AppHelpers.isLoggable with bare integers such as 2, 4 and 6. A reader has to remember which Android level each number means. The checks should use the named android.util.Log level constants so the intent is obvious at each call site. Logging behaviour stays the same.

Right now every guarded Log.v call checks AppHelpers.isLoggable(2) first. The few Log.i and Log.e sites check 4 and 6. These numbers match Log.VERBOSE, Log.INFO and Log.ERROR, so swapping in the constants keeps the behaviour exactly the same. The calls in App's memory setup and onLowMemory are two of these. The same pattern repeats in HomeActivity, the player listener, the Glide module and elsewhere. I want to fix it everywhere in one pass, not leave a mix of styles.

I am keeping isLoggable's int parameter and passing the existing constants. Adding a new enum or wrapper would touch the helper's signature and every caller for no real gain. Each file needs android.util.Log imported. Files that already call Log.v have it, but I should still check the Java file and any file that only has the check. With matching values there is nothing new to test. A build and a spot check of verbose logging on a debug build should be enough.